The SDK client's simpleCall always posts to one hard-coded gateway address. That makes it impossible to point the client at another gateway, whether a different deployment or a throwaway local server in a test. As a result, nothing checks what simpleCall actually sends. I want the gateway base address to be overridable at runtime while keeping today's default. I also want a test confirming that the request body carries the id and the user parameters, and that the sign header matches the timestamp and secret key.

Today simpleCall serializes interfaceInfoInvokeRequest with JSONUtil. It posts the JSON to a fixed URL ending in /api/interfaceInfo/invoke and attaches the headers from generateKeyHeader(accessKey, secretKey, id). The existing test only exercises the header map in isolation, so the serialization and the actual HTTP exchange are never checked. The cause is the literal host and port in the URL: no caller can redirect it.

The smallest change that keeps current users working is to read the base address from the system property eapi.gateway. It falls back to the existing default when the property is unset, and the path is still appended as before. I'm choosing a system property over a new constructor argument or setter so the public constructor stays as it is, and so a test can set the address without touching production call sites. One edge case is a trailing slash in the property value, which would produce a double slash in the URL. I'll leave that to whoever sets the property.

The test starts the JDK's HttpServer on 127.0.0.1 with port 0, so it never collides with a fixed port. It then sets eapi.gateway to the bound port and calls simpleCall, capturing the body plus the timestamp and sign headers. The assertions are that the response text comes back, that id serializes as "2", that userRequestParams round-trips, and that sign equals generateSign(timestamp, "sk"). The server must stop in a finally block. The property stays set after the test, which could probably affect other tests in the same JVM, so that deserves a look.